The side-view tests copy the same pixel scan in several places: walk the bitmap, find the leftmost grey wall pixel and the rightmost orange tread pixel, then check the wall stands past the treads. The one-stringer winder check is also weaker than the stringer winder U check. It never verifies that the wall ends inside the bitmap, so a wall running off the right edge would pass. I want every side view held to the same full check in one shared place. The two nearly identical "mirrored views inside" tests should become one test.

Right now the one-stringer winder test builds an array of two bitmaps: the winder L stringer image and the winder C riser image. For each one it scans every pixel for #8A9BA7 (wall) and #F4A460 (tread), keeps the minimum wall x and the maximum tread x, and asserts that a tread exists and that tread < wall. The stringer test winderUSideViewWallPastTheUpperFlight runs the same scan on the winder U stringer image. It also records wallEnd, the maximum wall x, and requires wallEnd < width - 1. So one copy checks that the wall ends inside the bitmap and the other does not. That gap is the real risk, because a wall clipped at the right edge would slip through the one-stringer test.

I'll move the stricter version into AppDriver as a static assertWallPastTreads(Bitmap), since both test classes already use its static helpers. It throws an AssertionError with tread, wall and wallEnd in the message. That keeps the diagnostic output the old assertTrue message gave, and AppDriver needs no JUnit dependency. AppDriver then needs the Bitmap and Color imports. I'll put the stricter rule into the shared helper instead of keeping a lenient and a strict variant. A side view whose wall runs off the bitmap is exactly what these tests exist to catch. Both call sites then collapse to single calls, with two calls for the one-stringer case.

Merging mirroredCViewsInside and mirroredZSideViewsInside follows the same idea. Both open a calculator, set leftTurn on, run the demo, assert a blank left edge, and reset leftTurn in a finally block. Only the checked images differ: the C type checks the riser and base images, and the Z and winder Z types check the stringer image. I'll make one mirroredViewsInside that loops over all three types and branches on ONE_STRINGER_C. The try/finally stays inside the loop so leftTurn is reset after each type, even if an assertion fails partway.

Edge cases: if no tread pixel exists, tread stays -1 and the helper fails, as before. If no wall pixel exists, wall stays at the bitmap width and wallEnd at -1. The condition tread >= wall then fails only when tread reaches the width, which it cannot. So a bitmap with treads but no wall would pass, and both old copies had the same weakness. I'll leave that behaviour as it is for now. Applying the wallEnd bound to the winder L stringer image and the winder C riser image is new, so those views must really keep the wall inside the bitmap, and the tests will show whether they do.

After the edits I need to check whether the Color import and assertTrue are still used elsewhere in OneStringerStairsTest and StringerStairsTest, and drop any import that becomes unused. The tests should still pin down the wall-past-treads relation for the winder L, winder C and winder U side views, now with the right-edge bound everywhere. They should also check a blank left edge for all three mirrored one-stringer types.